The channel list, emoticon picker and user menu adapters each repeat the same boilerplate: holding the activity and an item list, and implementing count, item lookup and item id. Share that common list plumbing in one place, so each adapter keeps only its own row rendering and accessor, without changing behaviour.

ChannelListAdapter extends BaseAdapter directly. It keeps private final fields for the ArrayList of ChatItem and the Activity. It returns items.size() from getCount, items.get(position) from getItem, and the position from getItemId. EmoticonAdapter (over ValuePair) and UserMenuAdapter (over UserMenuItem) carry identical copies, differing only in element type. I'll put this into a generic abstract base extending BaseAdapter, parameterised on the item type. It holds protected items and activity fields and the three overrides, and leaves getView abstract by inheritance. Each adapter then calls super(activity, items) and drops its own fields and overrides.

A generic type fits better than a shared ArrayList<Object>, because getChannelName, getEmoticon and getAction keep their typed access through items.get(position). The fields must become protected, since the subclasses' getView code reads items and activity. getItemId still returns the position, so nothing downstream changes. A test should check that count, item and id match the list for each adapter. It should also confirm that getChannelName still returns the item text.